When the first measured page has no s2 sample, the sampling-curve line still says s8 is clearly faster and that raising the sample size will help, a conclusion with nothing to compare against. A missing s2 should not produce the "s8 clearly faster" verdict, so the report does not give a confident recommendation it has no data for.

Right now the comparison swaps in Long.MAX_VALUE when firstS2 is null, then multiplies by 55 and divides by 100. That multiplication wraps in long arithmetic, but the result is still a huge positive threshold, so any realistic firstS8 falls below it. So a missing s2 always produces the "s8 明显更快" branch, while the text already prints "?" for s2. I do not want to fix this with a different sentinel value, because any sentinel still means guessing a verdict. The clearer rule is that "clearly faster" requires a real s2. So I check firstS2 != null first and let short-circuit evaluation skip the arithmetic. A null s2 then falls through to the "三档接近" message.

The integer threshold for a present s2 stays as the comment describes. A test should pin down three cases: s2 = 40 with s8 = 21 gives the faster verdict, s2 = 40 with s8 = 22 does not, and a null s2 gives the other message with "s2=?" in the text.